The image grid adapter has to be brought in line with the shared typed-item adapter base class, whose methods for clearing items, adding a typed item, inserting one at a position and reading an item's type it calls by their old names. It should build against the current base class and behave as before: same items in the same order, same types and same span sizes.

`ImageGridAdapter.assignList` empties the adapter, then walks the media groups. Each group gets a `GridItem` header, added as `TYPE_HEADER` only when `manager.isShowCamera()` is on. Each child is added as `TYPE_VIDEO` or `TYPE_IMAGE` depending on `media.isVideo()`. When `isShowGif()` is on, a null `TYPE_FOOTER` is inserted at index 0, even if the list is null or empty. `getItemSpanSize` gives a header 4 cells and everything else 1, which assumes a span count of 4. All of this goes through `clearItems`, `addTypedItem`, `addTypedItemAt` and `getItemType`. The typed adapter base class probably exposes these now as `clear`, `addTyped`, `insertTyped` and `getItemViewType`, so this file needs those names. I will check the base class to confirm the new signatures take the same arguments in the same order, especially the type, item and index order of the insert call.

This is a rename only. I am not restructuring `assignList`, and the gating conditions, the index-0 insert and the hard-coded 4 stay as they are. Using `getItemViewType` for the span lookup only works if the base class returns the stored type from it. It probably does, since that is the type RecyclerView uses to pick holders, but I need to check it. The new holders (`HeaderHolder`, `ImageItemHolder`, `VideoItemHolder`) do not reference the type constants themselves. A test should assign a mixed list with both flags on and check the order of types by position, check that a header spans 4 and an image or video spans 1, and check that an empty list with GIF enabled still yields the single footer.